The border-drawing branch in LambdaDispatch is cluttered with single-use locals that only hold a literal or pass one value along: `two` and `one` stand in for the numbers 2 and 1, and `borderWidth` and `configValue` exist only to be passed to the next call. They make the stroke-width, inset and scale arithmetic harder to read next to the worked-example comments. I want these computations written directly, with the literal numbers and values inline, and with the same results for stroke width, half stroke, double stroke, bitmap config and scale factors.

Today the border path computes strokePx from `borderNode.B0`. If `B0` matches zero through `g5.f_2.b`, strokePx is 1. Otherwise a local `borderWidth` is copied from `B0`, multiplied by `cacheScope.a()` and rounded up. A float local `two` is then used to cap the stroke at the ceiling of half the smaller dimension, to halve it into `halfStroke` and to double it into `doubleStroke`. Further down, `configValue` holds `imageBitmap.a()` just long enough to build a `d0_2`, in two places. In the offscreen block, `one` is added to the scope width and height to get `scaleX` and `scaleY`.

None of these locals is named in any meaningful way. `two` and `one` are constants wearing variable names, and a reader has to check that nothing reassigns them. The comments already explain the arithmetic with concrete numbers, such as 40 x 15 giving a stroke of 8 and a width of 100 giving 1.01, so inline literals match the comments better than indirection does.

I want to be sure that inlining changes no values. `minDimension / 2`, with a float divided by an int literal, promotes to float division, just as `minDimension / two` did, so `Math.ceil` sees the same operand. `strokeWidth / 2` and `strokeWidth * 2` are float operations for the same reason. In `scopeWidth + 1` and the height plus 1, the int literal widens to float exactly. `borderNode.B0` is a field read used once in that branch. The expression order `cacheScope.a() * borderNode.B0` keeps the same operands. The only difference is that `B0` is now read after `cacheScope.a()` returns instead of before it is called, so this is equivalent unless `a()` changes `B0`, which I should check. For the config, `new d0_2(imageBitmap.a())` evaluates `a()` once, as before, and only inside the non-null branch, so the null guard still protects the call.

I could instead give the literals real constant names at class level. But "HALF" or "TWO" adds nothing over the digit, and the surrounding code already uses inline literals such as `0.0F` and `1.0F`. A helper that builds `d0_2` from a nullable bitmap is another option, but the two call sites sit in different nesting with different targets, and a helper would hide the null handling the conditional makes visible. Plain inlining is the smallest readable step.

Nothing outside this method depends on these locals, since they are block-scoped. Both `configValue` declarations sit in separate if-blocks, so removing them cannot clash with other names. The comments stay in place and remain accurate.

A test should pin the numbers the comments give. A stroke of 10 on a 40 x 15 box should give a stroke width of 8 and a half stroke of 4. A 100 x 50 box with stroke 4 should give topLeft (2, 2) and borderSize 96 x 46. A scope width of 100 should give a scaleX of 1.01. A zero border width should give a 1-pixel stroke. The fill-versus-stroke decision should still flip when `doubleStroke` exceeds the smaller side.